The reflowable player fragment still uses the old search-task base class to check whether a search is running when the fragment is destroyed. That class is being replaced by a general background task type. The fragment should compile against the new type, and a running search should still be cancelled on destroy.

In onDestroy, ReflowablePlayerFragment checks whether searchTask is non-null and its status equals BaseSearchTask.Status.RUNNING. If so, it calls cancel(true). The project is moving search work onto a more general BackgroundTask in the bookreader utils package, so the old import and the Status reference need to point at BackgroundTask. The cancel logic itself stays exactly as it is. I only update the import and the enum qualifier rather than rewrite the teardown, because nothing here needs new behaviour. One thing I still have to confirm is that the declared type of searchTask extends BackgroundTask and exposes the same Status enum with RUNNING. If it doesn't, the comparison does not compile.

Other parts of the project change alongside this one. A parser catches a different exception type, and PageInfo now extends BookmarkRecord. They probably don't touch this fragment, but any remaining BaseSearchTask references elsewhere in the project still need a look. A test should start a search, destroy the fragment while the task is RUNNING, and assert that the task ends up cancelled. A second test should destroy the fragment with a null or finished task and assert that nothing is thrown.